This activity, which posts a participation entry, refers to its view-injection annotations, dialog, animations and button listener through short, unclear names such as `c_2`, `b_2`, `e_2` and `a_2`, under packages like `org.a.h.a` and `com.flyco.a.i`. Nobody can tell from the code which xUtils or FlycoDialog types are meant, and these names probably do not line up with the libraries the project depends on. The activity should refer to those library types by their real, descriptive names, and its field injection, submit-button handling and result dialog should behave exactly as they do now.

Today the activity marks its fields with `@c_2(a = R.id...)` for the title bar, the horizontal photo list, the three edit texts and the submit button. It marks `onSubmitClicked` with `@org.a.h.a.b_2(a = R.id.btn_postparticipation)`. It also keeps an enter animation of type `e_2` and an exit animation of type `com.flyco.a.i.a_2`, and builds a `com.flyco.dialog.d.b_2` in `showResultDialog` with a `com.flyco.dialog.b.a_2` button listener. From the surrounding code these are clearly the xUtils view-injection and click-event annotations, a FlycoDialog material dialog, a bounce-from-top enter animation, a slide-to-bottom exit animation and the dialog's button-click listener. None of the names say so, though.

So the need is a readability and probably a build problem, not a behaviour change. I map each opaque reference to its library type. `c_2` becomes `org.xutils.view.annotation.ViewInject` and `b_2` on the method becomes `org.xutils.view.annotation.Event`. `e_2` becomes `com.flyco.animation.BounceEnter.BounceTopEnter` and `com.flyco.a.i.a_2` becomes `com.flyco.animation.SlideExit.SlideBottomExit`. The dialog becomes `com.flyco.dialog.widget.MaterialDialog` and the listener becomes `com.flyco.dialog.listener.OnBtnClickL`. The xUtils annotations take their id through `value`, not `a`, so every attribute name has to change along with the annotation type.

I keep the change to type and annotation names only. I also keep the file's existing mix of imports and fully qualified names: `BounceTopEnter` and `ViewInject` are imported, while the exit animation, the dialog and the `Event` annotation stay fully qualified, as they are now. The other option is to rewrite the dialog setup around clearer builder calls. That would change behaviour I can't check from here and would widen the change. So the fluent chain `g(1).b(result).a(true).d(...).a("返回").e(Gravity.CENTER).c(16)` stays as it is. The anonymous listener's `a()` override also stays. Whether those single-letter method names match the public `MaterialDialog` and `OnBtnClickL` API still needs a look at compile time. If they don't, that is a separate fix.

There are a few edge cases. `@Event(value = R.id.btn_postparticipation)` passes a single id, while a sibling activity passes `{R.id.btn_postparticipation}`. Java accepts a lone element for an array-typed annotation attribute, so both forms are fine. The handler is private, and xUtils is expected to find it by reflection just as before. I also have to make sure no `c_2` or `b_2` reference is left behind, because a leftover one would no longer resolve once the import is replaced.

The same pattern shows up across other activities: `PostParticipationActivity`, `FeedBackActivity` and `FindPassWorldActivity` use the same opaque annotation, dialog and animation names. FeedBackActivity even casts the builder chain back to the dialog type five times. Those files have to move to the same names together with this one, or the project ends up with two spellings for the same library types. There are probably more files like them, and I will search the project for the old package prefixes to find them.

For verification, a test or manual check should confirm four things. First, the annotated views are injected and not null when the title bar background is set. Second, tapping the submit button still reaches `onSubmitClicked` with the right view id. Third, `showResultDialog` shows a non-cancelable dialog with the result text and the "返回" button, using the bounce enter and slide exit animations. Fourth, pressing that button runs the listener's `a()` callback.